The EventBus status codes in BaseEB are named requestCode1 through requestCode7. The names say nothing about the event, so posters and subscribers are hard to match up. The fields are also mutable statics. I want meaningful, constant names at every post and check site.

In UpdateToKuangzhuActivity, the upgrade flow sets the new userType and saves it through SPManage. It then posts BaseEB(BaseEB.requestCode4), and MainActivity rebuilds its tabs when it receives that status. The comment there calls the event "BaseEB(4)", which hides what it means. Every other poster and subscriber uses the same anonymous numbered fields. Because those fields are non-final, any code could also reassign them.

My plan is to rename the constants in BaseEB by meaning and make them static final. The integer values stay 1 to 7, so nothing changes at runtime. Code 4 becomes USER_TYPE_CHANGED. I prefer this to an enum because BaseEB carries an int status, and every subscriber compares getStatus() against ints. Every reference has to move together, and comments that spell out the old names need updating too. Examples are the save-before-post note here and the requestCode7 mention in JinjianPersonalActivity. A test should pin down that each constant keeps its numeric value. It should also check that MainActivity still rebuilds its tabs after this post, with the saved user info already visible.